The channel guide breaks in several ways. When Android recreates the screen, for example after a configuration change, the guide cannot be rebuilt, and it loses its genre and time offset. With no network, the guide shows an alert and then stays on its loading state with no way to try again. Each refresh appends the channels to the ones already listed, so rows are duplicated. A response with no channels crashes the guide. Responses that arrive after the screen has closed still run against it. The guide should survive recreation, offer a working retry, show fresh rows on every load, and handle an empty schedule.

Today `ChannelFragment` takes a `Context`, `genre` and `timeOff` through its primary constructor and keeps the context in `eContext`. The fragment manager can only recreate a fragment through a no-argument constructor, so recreation cannot rebuild it with its genre. I will give the class an empty primary constructor and keep a secondary `(genre, timeOff)` constructor that writes both values into an arguments `Bundle`. `genre` then reads from `requireArguments()`. `timeOff` stays a `var`, because it is probably reassigned elsewhere, so its setter writes back into the arguments. `eContext` becomes a getter over `requireContext()`. I prefer this to passing the activity in, because the fragment is always attached when it uses the context. `MainActivity.fragment` has to stop passing `this`. The dialogs `ToastDialog`, `CommonDialog` and `CommonDialogZipCode` have the same constructor problem and get their own fixes.

For the offline case, the else branch only calls `Utils.showAlert`, and the guide stays on its spinner. After the alert I will hide the `llerror` view, show `llerror_bottom`, make the `retry` button visible, wire it to `requestRefresh()`, and call `setState(ProgramGuideFragment.State.Error)`. The view lookups use `view?` so a missing view does no harm. Reusing `requestRefresh()` sends the retry back through the normal connectivity check instead of a separate loading path.

The duplicated rows come from the two schedule branches. In both the "all"/"recent" branch and the genre branch, only `homelist` is cleared. `channels` and `verticallist` keep growing with every load. I will clear both at the start of each success callback, not before the request is sent. That way the old rows stay on screen until a response actually arrives.

The crash on an empty response comes from `keys.elementAt(0)` on `bottomdispnext` in the unfiltered branch and on `countSchedule` in the genre branch. Both calls throw when no channel produced a schedule. An `isNotEmpty()` check in front of each condition is enough: when the map is empty, the detail panel has nothing to show and is simply not updated. The rest of the existing rule stays as it is. The first channel's programs are still passed one at a time, and the last current one wins. I will reword the nearby comments so they no longer describe the crash or the append behaviour as current.

For late responses, neither `subscribe(...)` result is kept today. I will add a `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroy`. I use `clear()` rather than `dispose()` so the container stays usable. I tie it to `onDestroy` rather than `onDestroyView` because the requests fill fragment-level lists, not only the view. The cost is that a response could still arrive after the view is gone and before destruction. The callbacks already use null-tolerant lookups in places, but the rest of them probably still need a look.

Tests should pin down three things. First, offline, the network alert shows, the retry button is visible, and after connectivity returns, pressing retry loads the expected rows for "All". Second, calling `requestRefresh()` after a first load leaves the same row count rather than double it. Third, after `ActivityController.recreate()`, the guide still shows the "All" rows, which proves the genre survived recreation.